The bookmarks screen misbehaves in two ways. If every product bookmark is removed elsewhere, for example on the server, and the user comes back to the screen, the old rows can stay on view. They look like real bookmarks, but tapping them can lead nowhere. An empty list should show its empty message and hide the old list entirely. Also, the stored list is shown about 200 ms after the screen resumes, and leaving within that window should not run anything on the closed screen. Both cases need tests so they stay fixed.

As I read the screen, the bookmarks activity reloads its tabs on resume and shows the stored list after a short delay, which the test comment puts at 200 ms. The products tab is a fragment in the view pager, reached through the tag "android:switcher:" plus the pager id plus ":0". When the reload comes back empty, the fragment probably adds its message view, textview_message, but never hides recycler_view. The user then sees stale rows over or beside the empty message. The delayed post also probably runs whether or not the activity is still alive, so a quick back press lets it touch views of a destroyed screen.

For the empty case, the fix I want is that whichever path shows the empty message also sets the recycler to GONE, and the path that shows rows makes it visible again. I don't want to clear the adapter and leave an empty visible list behind the message. The test should check the state the user actually meets: the recycler's visibility. For the early exit, the pending runnable should be removed in onPause or onDestroy, not checked with an isFinishing guard inside it. Removing it is what the test can trust.

The first test signs up, registers on the EventBus, and adds bookmark "102" through EdoApiClient. It waits for BookmarkAdded, builds the activity with a kept ActivityController, idles the main looper 200 ms, and waits for product names to appear. Then it deletes the bookmark, waits for a new BookmarkDeleted subscriber to count one, and drives pause().resume() so the reload runs on the same fragment view. It then asserts that the message exists and the recycler is GONE. Keeping the controller is needed to reuse the same view.

The second test runs the full lifecycle from create to destroy in one go and then idles 200 ms. It has no assertion. Its job is to fail if the delayed work throws on the dead screen. This matches the other tests in this round, such as the camera in the scan screen and the carousel timer in the news screen, which check that work is cancelled with the screen. The production fixes for the fragment and the activity still need a look alongside these tests.